The test class for the contact list home screen only checks push notification handling. The tabbed home screen (forms, workflows, messages, jobs) and the "send log" menu action have no test coverage, so a regression in either one would slip through unnoticed. We want tests that log in as a real user and check two things. First, each tab loads its content, and the pager lands on the right page. Second, sending logs offers a zipped log archive through a mail chooser. These are the main things users do after they log in, so they should be protected.

Right now the test class extends AppTest and checks that a push message builds a notification whose pending intent points at LoginActivity with notify_type 1001. Nothing exercises the ContactList activity itself. That leaves its four tabs and the overflow action for sending logs untested, even though they are the first thing a user touches after login.

For the tabbed home, I build ContactList through Robolectric's activity controller with setup() after calling login("alice", "alice123"). The pager's fragments are created lazily and their data arrives asynchronously, so asserting right away would be flaky. I use the existing waitFor helper and write a small generic lookup that scans getSupportFragmentManager().getFragments() for an instance of the requested fragment class. I considered reaching into the pager adapter, but going through the fragment manager doesn't depend on how the adapter is built, and it returns null cleanly before the page exists. For the forms page I wait until the orbeon_form_lv ListView has a non-empty adapter. Then I check that OrbeonFormFragment's orbeonAdapter contains a form named "Site Survey", which pins the test to real fixture data and not just a non-empty list.

Next I click tab_workflow, tab_message and tab_jobs in turn and wait for each fragment. After the workflow tab the pager should be on item 1, and after the jobs tab on item 3. For messages I wait on messageAdapter.getGroupCount() > 0. For jobs I wait on jobsAdapter.getChildrenCount(0) > 0. The jobs check assumes group 0 exists once the fragment is there, so if the fixture data ever yields no groups, that call probably fails or misbehaves rather than just waiting. That is worth keeping in mind, but it fits the expected data for alice. The test reads fields like mViewPager, orbeonAdapter, messageAdapter and jobsAdapter directly, so they need to be reachable from the test package. That still needs a check, and the field visibility may have to change.

For send_log, the action needs external storage and existing log files. I mark storage mounted with ShadowEnvironment and create the folder named by ReportIssueAsyncTask.LOG_FOLDER under getFilesDir(). I put one app.log file in it so there is something to zip. Robolectric's package manager resolves nothing by default, so a chooser could be skipped or come up empty. To avoid that, I register a fake mail app as a ResolveInfo for ACTION_SEND with type "plain/text", with its activity and application info filled in. I then click the menu item through the activity shadow and wait for a started activity, since zipping runs in an async task.

The test asserts that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries an EXTRA_STREAM ending in "me2e.zip". That pins down the user-visible contract: a chooser wraps a send intent that attaches the zipped archive. It does not pin down where the zip lives. I avoid asserting the exact path because the storage location could change.

The imports grow to cover these pieces: the content.pm classes, Environment, the support Fragment, ListView, R, ReportIssueAsyncTask, Robolectric and its shadows, File and FileWriter. I may drop ShadowAlertDialog if nothing ends up using it. No production code should need to change unless the field access mentioned above turns out to be a problem.